The top bar button renderers, along with other composables and their redraw callbacks, take their modifier argument as the opaque type `o2.p_2`. That makes signatures hard to read and hard to call from normal Compose code. They should accept the standard Compose `Modifier` type, so that callers and readers can see plainly what the parameter is.

`TopBarButtons.renderBackButton` and `renderCloseButton` take `onClick` and a modifier typed as `p_2`, imported from `o2`. The close button also folds `composer.changed(modifier)` into its flags. The same unclear type shows up in `ButtonRenderer`'s field and constructor, in `ProfitLossCardLambda`, `ComposableStyledLambda`, `SurfaceUpdateLambda`, `TradingDialogs.TradingPanel` and `DatePanel`. It is really the Compose modifier, so I'm replacing it with `androidx.compose.ui.Modifier` everywhere rather than wrapping or aliasing it. Wrapping or aliasing would leave two names for one thing.

In this file only the import and the two parameter types change. The group keys, the flag arithmetic and the `(flags & 19) != 18` skip check stay as they are. I'm renaming `c2.b_2.F` to `RecomposeScopeImplKt.updateChangedFlags` in the callback lambdas at the same time. All callers and the `ButtonRenderer` constructor have to match, or compilation breaks. The remaining files still need a look for leftover `p_2` uses. A test should check that both buttons still render and recompose when `onClick` or the modifier changes.